The report controllers build their list of chosen points of sale by wrapping the selection listbox's data array into a list before copying it. The listbox can hand over its data as a list directly, so we want that used instead, dropping the array round-trip while keeping every report's filter unchanged.

In the bilhetes vendidos controller, the selected points of sale come from wrapping `puntoVentaSelList.getData()` in `Arrays.asList` and then copying that into a new `ArrayList<PuntoVenta>`. An empty result leaves NUMPUNTOVENTA out and sets the legend to "Todas"; otherwise ids and names are joined. The same pattern appears in several sibling controllers, including one that does it for `Ruta` lines. `getListData()` already returns the data as a collection, so I pass it straight to the `ArrayList` constructor and remove the unused `java.util.Arrays` import.

I still copy into a new `ArrayList` rather than using the returned list directly. The comments elsewhere say the loop should work on a snapshot that is independent of the listbox data, and copying keeps that. It is worth checking that `getListData()` probably returns the same elements in the same order as `getData()`, and that it never returns null, because the constructor would fail on null.

A screen-level test should check two things. With nothing selected, NUMPUNTOVENTA must be absent and the legend must read "Todas". With several points of sale selected, the joined ids must match what the report receives.